The item brand binding stores and reads its view model through a field name that probably no longer matches the one its parent binding declares. The setter and the bind step need to use the parent's field, so the module builds and anything reading the model from the parent sees the one that was set.

Right now setModel registers the model in slot 1, because slot 0 holds the nested brandCover field. It then assigns the model to viewModel and sets dirty bit 0x2. executeBindings copies viewModel into its local model before reading the fields. The parent binding probably now names its protected field mViewModel. If so, these references either fail to compile or point at the wrong storage. I will point both places at the inherited mViewModel and write this.mViewModel explicitly in executeBindings. I won't declare a private viewModel field in the subclass: that would leave the parent's mViewModel field unset and the parent's getter returning null.

Several sibling bindings need the same rename. TopicTabBinding goes the other way, from mViewModel to viewModel, because its base is BaseTopicTabBinding. So the name follows each parent class, and every subclass still needs checking against its own parent. A test should pin down two things. First, after setModel the parent's accessor returns the same instance. Second, executeBindings reads that instance, and a null model should still leave the brand cover empty without crashing.